Timeline2 only reports windows. Code built on it, such as the concatenated timeline and the empty timeline, needs period counts, period lookup by index or uid, and first/last window positions through one readable shared API. There is also no ready-made empty instance of this type. Without these, timelines cannot be composed or tested cleanly.

Today Timeline2 declares only getWindowCount, a three-argument getWindow and isEmpty. ConcatenatedTimeline overrides and calls methods with unclear names (a, b, o, h, p) to get window and period counts, emptiness, first window index and period index lookup. EmptyTimeline extends a different base, Timeline3, and uses other buffer types. I will declare the period operations as abstract on Timeline2: getPeriodCount, getPeriod with setIds, getIndexOfPeriod and getUidOfPeriod. I will also add concrete conveniences: getWindow with a zero projection, and getPeriod by uid, which resolves the index and passes setIds as true.

The first and last window index default to -1 when the timeline is empty. Otherwise they return 0 and getWindowCount() - 1, and ignore shuffle. ConcatenatedTimeline overrides these to respect child order. An unknown uid yields index -1, which getPeriod passes straight to the subclass. EmptyTimeline has to move onto Timeline2 so it can back a shared EMPTY constant, and ConcatenatedTimeline's callers need renaming. Tests should use a one-window subclass and check concatenated counts and next-window behaviour.